CompressedSerializer.decompressBytes produces garbage or fails when the input ByteBuffer is a slice or otherwise wraps a backing array at a non-zero offset. It should decompress exactly the buffer's remaining bytes, wherever the buffer sits in its backing array.

Right now decompressBytes builds a ByteArrayInputStream over bBufferInput.array(), starting at bBufferInput.position() for remaining() bytes. But position() is relative to the buffer's own start, not to index zero of the backing array. For a buffer made by slice(), the real data begins at arrayOffset() + position(). With the current start index, the InflaterInputStream reads the wrong bytes. It probably throws a ZipException or returns wrong output. It only works by chance when arrayOffset() is zero.

The smallest correct fix is to add arrayOffset() to the start index and keep remaining() as the length. That keeps the zero-copy read from the backing array. Copying the bytes into a new array via get() would also work, but it costs an allocation for no gain. Direct buffers have no accessible array, and array() throws for them. That is a separate case this fix does not cover. A test should compress some data, place it inside a larger array, take a sliced or offset ByteBuffer over it, and check that decompressBytes returns the original bytes.